On the profile edit page, after the user crops a new avatar, the photo upload blocks the screen. If the storage host is slow to answer, the page freezes until the request finishes or times out. The upload should run in the background so the page stays responsive, and its result should still come back to the page afterwards. The behaviour should be covered by a test.

Right now the crop result handler for request code 1002 on the profile edit page runs the avatar upload synchronously. The existing test can therefore assert straight after callOnActivityResult that backend.keptFiles holds the picture's bytes. The cause of the freeze is that the network call sits on the main thread, so a slow storage host stalls the whole page. I want the upload to go to a background thread and to post its answer back to the main looper. Moving only the response handling off the main thread would not help, because the blocking part is the request itself. This also means the upload's answer reaches the main thread only later, not at the moment the handler returns.

The test has to change with it. To pin down that the page doesn't wait, I point RetrofitHelper.HOST_PROPERTY at a local ServerSocket on an ephemeral port that never answers. I then check that callOnActivityResult returns in under two seconds, and afterwards I restore the original host. Since the real upload is now asynchronous, the keptFiles check has to go through AppRobolectric.idleUntil, and then I idle for a while longer so the callback lands before the close-button checks run. I still need to confirm whether idleUntil exists with these signatures or has to be written, and whether RetrofitHelper already reads the host from a system property on each call.